The toast helpers and their callers in the year-end settlement screens use the bare literal 1 for a long toast and keep throwaway zero-offset variables. This hides intent and ties the code to a platform constant's numeric value. The calls should read clearly, with unchanged behaviour.

In YJItemListActivity, showToast takes an int duration, forces any non-zero value to 1, and passes it to Toast.makeText. It then sets centre gravity using two local offsets that are always zero. Callers such as the "연말정산 시작합니다" message pass 1 directly. YearJungsanActivity does the same when it calls its own showToast with 1. That value only works because it happens to equal Toast.LENGTH_LONG. A reader can't tell that without looking it up, and the comment has to explain the magic number. The offset locals add nothing.

I'll use Toast.LENGTH_LONG in the clamp, its comment and the call sites, and pass 0, 0 straight to setGravity. YearJungsanActivity and YJResultDetailActivity use the same offset pattern, so I'll inline it there too. Their tDur mapping already uses the constants. I'm not changing the method signature or the clamp logic, so 0 still means short and anything else means long. Other callers passing 1 probably still need a look. A check should confirm that durations 0 and 1 still give short and long centred toasts.